The new resonance and earth-bending abilities need a way to fire their effects from server code. Those effects are meant to look like the block material they are made from, and their size should grow with the player's class VFX milestones. Right now the VFX trigger helper takes no block material for one-shot or projectile effects. It cannot aim a projectile at a living target's chest. It also cannot report how much a player's effects should be scaled. Ability code should be able to pass a material and a target and get a consistent scale without repeating that plumbing.

VfxTrigger today has play and projectile helpers. The projectile overload without a radius falls back to DEFAULT_RADIUS, and the one-shot play takes an id, origin, direction, an optional entity, radius and scale, then sends PlayVfxPacket or PlayVfxProjectilePacket. The new RES_* and BEND_* effects registered in VfxEffects are material-flavoured: the ability code knows which BlockState it is throwing or raising. The helper has nowhere to accept that state, and every caller would have to repeat the chest-height offset and the class-data lookup for scale.

I'm adding material-taking entry points: playOf, and two projectileOf overloads, one ending at a point and one ending at a LivingEntity. PlayVfxPacket has no field for a block state, and I don't want to widen the wire format in this step. So the material parameter is accepted and then ignored, and the effect plays in its own look. The javadoc should say that plainly. I prefer this to making callers skip the material, because ability code can be written against the final shape now. The entity overload aims at position plus 0.55 of the target's height, which is roughly chest level. It delegates to the point overload, which uses the default radius. The grandeur(ServerPlayer) helper reads PLAYER_CLASS_DATA and asks ClassMilestones.vfxGrandeur with the player's level. It falls back to 1 when the capability is absent, for example on a player without class data, so callers can multiply scale by it unconditionally.

ClassMilestones.vfxGrandeur must exist with a (data, level) signature, which still needs a look. Tests should pin down three things: grandeur returns 1 without the capability, the entity projectile ends at 0.55 of the target's height, and playOf forwards radius and scale unchanged with a null entity.